The main menu activity builds on the sliding-menu library's fragment activity base class. That base class lives in a package named `a` under a one-letter class name, and the helper that holds the sliding menu sits in a field called `a_3` with the menu in a field called `b`. Nobody reading the activity can tell what it extends or what `this.a_3.b` is. The wanted outcome is that the base class, its helper and the menu field have meaningful names, so the activity reads clearly and behaves exactly as it does now.

Right now `MainMenuActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.c` by its fully qualified name. It reaches the menu through `this.a_3.b` in three places: once in setup, after `setBehindContentView`, to set the shadow width, shadow drawable and behind offset, and twice in `onOptionsItemSelected`. There the home item calls `toggle()` and the search item calls `showSecondaryMenu(true)`. I am renaming the library class to `SlidingFragmentActivity` and moving it into the `lib.app` package. Its helper field becomes `helper`, of type `SlidingActivityHelper`, and that helper's menu field becomes `slidingMenu`. The activity has to follow all of this: import the new class, extend it, and replace each `a_3.b` with `helper.slidingMenu`.

I could route everything through `getSlidingMenu()`, which the base class already offers. I keep direct field access here so this change stays a pure rename with no behaviour change. The helper is still created in the base `onCreate`, so the ordering rule is unchanged: the menu is only safe to touch after `super.onCreate` and after both content views are set. Other users of `lib.a` or its short names probably need the same update, and I still need to search the project for them. A smoke test should launch the activity and check that onPostCreate does not throw. It should also check that the home item toggles the menu, that search opens the secondary menu, and that back closes an open menu.